When the line display's port write fails, the service prints the exception to the console and returns as if everything worked. The caller of displayText, clearText and the other drawing calls cannot tell that nothing reached the device, and may carry on with a cursor position the screen never showed. A failed write should be refused with an error (code 111), and the cursor should stay where it was. Two smaller problems go along with this. On serial and parallel, a blinking run that reaches a window's last cell is never closed. setDescriptor also accepts an index one past the device's count.

Today refreshDisplay, clearText, displayText and dumpToPort each wrap their work in a catch that only prints the exception. refreshDisplay's own comment says so: an exception from a window stops the redraw of the windows after it and is only printed, not passed on. So an I/O error on the port goes nowhere. I want each of those catches to throw a JposException with code 111 and keep the same message text. That means refreshDisplay and dumpToPort have to declare throws JposException, and every caller has to pass it on. Swallowing the error at the lowest level and setting a flag would keep the old silent behaviour for callers that never check the flag, so throwing is the right fix.

To test it I need a write that really fails. A FIFO does this. I make it with mkfifo and open it "rw" so that claim's open does not block waiting for a reader. Then I close that handle, so the next write has no reader and fails. The test claims a "pipe" device, which probably needs its own entry in the test configuration. It expects displayTextAt(1, 3, "x", 0) to be refused with 111 and the cursor to stay at row 0, column 0. I still need to check where displayTextAt updates the cursor compared with the write, so that a refused call leaves it unchanged.

In dumpToPort, USB sends the blink state once after the whole window. Serial and parallel switch the state as the attribute changes, so a blinking run that lasts to the window's last cell is never turned off. The fix is an else branch after the USB block: if blinking is still on, call flashOff. The scrolling test should pin this by writing "gh" with blink at row 1, column 18 and checking that the output ends with the off code.

setDescriptor checks i <= deviceDescriptors, but the index goes out one higher, so i may equal the count and the range sent runs past the last descriptor. The check becomes i < deviceDescriptors. In the descriptor test I will replace the endsWith check with an exact comparison against the text captured before the call, so that setDescriptor(3, ON) is shown to send only its own bytes.